The static flag on PurchaseOrderListAdapter is called getCheckActivity, which reads like a getter and hides its meaning. It actually records that the current GRN was opened from a purchase order. Rename it so readers of the cart, checkout and reset code understand it.

Right now getCheckActivity is a public static boolean on PurchaseOrderListAdapter. It is set to true when an order row is clicked. GRNCartAdapter reads it to decide whether the tax stored on the Grn overrides the product's default tax. The checkout's OK handler clears it, and AppFlow's reset clears it too. The name says nothing about any of that, and the "get" prefix suggests a method. I'm renaming it to openedFromPurchaseOrder, which states the condition the flag tracks.

I'm keeping the behaviour exactly as it is: the same static field, set in the same click handler and cleared in the same two places. Turning it into an intent extra would be cleaner, but that is a separate behaviour change. Every reference has to move together: the declaration and assignment in the adapter, the check in GRNCartAdapter, the reset in the checkout dialog, and the fully qualified reference in AppFlow. A search for any remaining uses is still worth doing. No new test is needed beyond a successful build and the existing flows still working.